The launches of view-model work in this lambda, the PIN-protect check and the backup export, get their coroutine scope through `androidx.lifecycle.J_2.g`, a helper whose name says nothing. The call should read as what it is: launching in the view model's own scope, through `ViewModelKt.getViewModelScope`. This matches the other launch sites touched alongside it, so the scope and cancellation rules are plain.

In `MultiLambda`, case 6 launches `PinProtectAction`, and the backup branch launches `BackupExportTask`. Both call `i4.x_2.w` with a scope from `androidx.lifecycle.J_2.g(homeViewModel)`. The comment around the PIN-protect call already says the work runs in the view model's scope, so it can outlast the composition. The call itself does not show that. I take `J_2.g` to be the view-model-scope accessor. I should still check that it returns the same scope as `ViewModelKt.getViewModelScope`, so that cancellation on clear stays as it is.

I am replacing only the scope argument with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`. The launcher `i4.x_2.w`, its nulls and the trailing 3 stay the same, as do the task constructors. I am not wrapping this in a new helper, because every other launch site (`ViewModelLaunchReference`, `PlaylistActionFunction`, `PinEntryHandler`, `PlaylistActionRunner`, `ViewModelFunctionRef`, `StatefulClickAction`) gets the same one-line swap, and they should all read the same. Any remaining users of `J_2.g` still need a look. A test should pin that both tasks still launch in, and are cancelled with, the view model's scope.